When a project thumbnail composable is reused for a different project, or the project's thumbnail changes, it can keep showing the old image and never load the new one. The thumbnail shown should always match the current project and cache key.

In ProjectThumbnail, produceState starts from the cached bitmap and restarts its producer whenever cacheKey or loadThumbnail changes. The producer loads only when value is null. But as far as I know, produceState keeps the same state object across key changes, so initialValue applies only the first time. After a key change, value still holds the previous key's bitmap, the null check fails, and the new thumbnail is never loaded or shown. The guard is really asking whether the current key has a cached entry, so I'll branch on cached instead: if it exists, assign it to value, otherwise run loadThumbnail on Dispatchers.IO as before.

One consequence: on a cache miss after a key change, the old bitmap stays visible until the load finishes, and if the load returns null it stays on screen. I'm not changing that here. A test should recompose the same ProjectThumbnail with a new cacheKey. With a cache hit, the new cached bitmap should appear. With a miss, loadThumbnail should be called and its result displayed.